The attach-media list row is still inflated into its own dedicated binding class, while the rest of the app now works with a shared binding type for "list with a header" rows. Code that receives this row expects the shared type, so the attach-media inflater should produce it. The row's layout, its views and how they are looked up should stay as they are.

Right now `AttachMediaItemInflater` is a three-argument function reference whose owner is `LayoutItemAttachMediaBinding`. Its invoke path looks up `checkImage`, a `RecyclerView` and the `AppCompatTextView` with id 2131297173 under the root. It wraps them with the `LinearLayout` root in a new `LayoutItemAttachMediaBinding`. I only want to swap the type it produces for `app.binding.ListWithHeaderBinding`. That means the import, the owner class passed to `super`, and the constructor call in the success path. The view lookup, the `missingId` bookkeeping and the argument order stay the same. I still need to confirm that the shared class has a constructor taking the `LinearLayout` root, the check image, the recycler view and the title text in that order. Otherwise I would have to reorder arguments here.

The signature string passed to `super` still names `com/game/mail/databinding/LayoutItemAttachMediaBinding` as the return type. It needs a look so that it does not stay out of step with the new owner class.

Callers that cast or store the result have to move to the shared type. The same sweep renames the media item's `selectable` field to `selected` in the attachment adapter's visibility checks, so this is part of a wider cleanup.

A test should inflate the row through `INSTANCE`. It should check that the result is a `ListWithHeaderBinding` whose fields point at the expected child views. It should also check that a layout missing one of the ids still fails through the existing `missingId` path.